The video detail screen registers for sound-switcher change events once at setup and never unregisters. Detached views go on receiving events and stay referenced by the event bus. A reattached view can also show a stale mute state. Mute state should follow the current sound setting only while the view is on screen.

Right now the abstract VideoDetailView registers itself for "event_sound_switcher_changed" during setup, next to where commentHandler and presenter are created, and there is no matching unregister. onDetachedFromWindow already calls unregisterEvents(), but I can't confirm that it covers this event, so I'll treat the subscription as never removed. After the view leaves the window, the bus probably still holds a reference to it, which keeps it alive and still handling events. Also, if the setting changes while the view is detached, nothing refreshes the mute state when the view comes back.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, keeping the two calls symmetric. On attach I also call setMuted with SettingsStore.getInstance(appContext).isSoundOn(), so a view that was detached picks up the current value. The other VideoDetailView gets the same treatment with setSoundEnabled. Tests should check repeated attach/detach cycles to confirm there are no duplicate registrations, that no event reaches a detached view, and that the mute state is correct right after reattach.